The project does not build because the file utility class and its callers disagree on names. Other screens expect a helper that deletes a file or folder tree given either a File or a plain path string, a one-call way to wipe the temporary image folder, and the audio folder under a music-oriented name. The on-disk folder locations must stay as they are.

FileUtils currently exposes the audio working folder as tempAudioDir and offers recursive deletion only as deleteFileTree(File). That method returns false if the target does not exist, walks children recursively while adding each child's length to totalBytes, and deleteTempFolder delegates to it. The callers probably were written against a different surface: they reach for deleteFile, musicDir and a temp-image cleanup. The activity, for its part, is being pointed at getTempFolder and frameFile, which FileUtils already has. I'll rename rather than add aliases, so there aren't two names for the same thing.

So I rename the field to musicDir but keep its path as ".temp_audio", so existing files on devices are still found. I rename the recursive method to deleteFile, including its self-call, and add a deleteFile(String) overload that wraps the path in a File. I also add clearTempFiles, which deletes tempImageDir. The existence check and the totalBytes counting stay unchanged. Every other reference to the old names across the project still needs a look. A test should pin down that a nested tree is fully removed, that a missing path returns false for both overloads, and that clearTempFiles removes tempImageDir itself.